The custom-delimiter record reader misses delimiters in two cases. A delimiter containing a byte of 0x80 or above, such as "¦" in UTF-8, never matches. A delimiter that starts inside a near-match, such as "aab" within "aaab", is skipped. Records then merge or split wrongly. Separately, asking for the next record should not fail when no chunk's records have been collected yet.

In readUntilMatch, `b` is the int from a stream read, so past the end-of-file check it lies in 0–255. `match` is a byte array, so any delimiter byte at or above 0x80 is negative, and `b == match[i]` can never be true for it. I compare `(byte) b` against `match[i]` instead. The other problem is that a mismatch resets `i` to 0 without looking at the current byte again. After a partial match, a delimiter that overlaps the bytes already consumed is lost.

To fix the reset, I step `k` down from `i` until `match[k-1]` equals the current byte and the `k-1` bytes before it match the first `k-1` bytes of the delimiter. `Arrays.equals` over ranges does that check. It costs quadratic time in the delimiter length on each mismatch, but delimiters are short. A precomputed KMP table would be more machinery per call. The split-finding read2Match in both input formats and the R0 reader get the same loop, so the cut points and the readers agree.

In next(), `recordList` can probably be null before any chunk has been processed, so I guard it before calling `size()`.

Tests should cover a non-ASCII delimiter such as "\u00a6" alongside "\n", "##" and "\r\n". They should also cover an overlapping case like "aab" in "aaab", and check that every record comes out whole, exactly once.